Java callers of WorkRunner cannot reach its environment, logger, uniqueNames, runningWorkers and idToName as plain fields. They also lack an accessor named getStatusFlow(workName) that returns the work spec the status lines display. Both are needed so that code written against that shape compiles and sees the same state the runner uses.

Today environment is a constructor val, and logger, uniqueNames, runningWorkers and idToName are ordinary Kotlin vals. From Java they exist only as private fields behind generated getters such as getEnvironment() and getLogger(). Annotating each with @JvmField makes it a public field with no getter. This fits here because all of them are final, non-private and not overridden, and the collections are concurrent maps and queues that Java reads directly anyway. The catch is that the getters go away, so any Java caller still using getEnvironment(), getLogger() or the others has to switch to field access. I need to search the project for those calls. Kotlin callers are unaffected.

For the status accessor, I have two existing options. workSpec(workName) calls record(workName, false).getOrCreate(...) and so may create a fresh Revision. findWorkSpec is probably the lookup the status lines already rely on. I delegate to findWorkSpec so a status read never creates state as a side effect, and the new method stays a thin alias with the Revision return type. A test should check that getStatusFlow returns the same Revision as findWorkSpec for a known name. It should also cover an unknown name, and compile a small Java snippet that reads the fields directly.